Each lowercase step in the "steps" property of the AudioCacheStart harness runs only a single call on the bound service, and the host settles after it. I want to put several calls in one step so they all happen before any work they start runs. That way I can reproduce races, such as a download and a delete hitting the same item back to back.

Today, when a step does not start a service, the harness passes the whole step's words to call(). Then it runs host.settle() and report(). Every call therefore gets its own settle, and whatever it kicks off finishes before the next step's call. That makes it impossible to issue two calls against the same state before pending work drains.

I'll split the step on '&' and send each part to call(), trimmed and split on whitespace, inside the non-start branch. settle() and report() still run once, after all the parts. Leading or trailing spaces around '&' must not create empty words, which is why I trim each part. A step with no '&' behaves as before. The class comment needs to mention the new form. A test should check that two joined calls both run before a single settle and report.